The lucky wheel data holder is called LuckyWheelViewModel2 and sits in app.viewmodel, yet it is not a ViewModel. It is a plain class that owns the wheel, draw, claim and welfare LiveData and runs the network loaders. The name and package mislead readers. It should be named and placed as the repository it really is.

LuckyWheelViewModel already extends ViewModel and builds a LuckyWheelViewModel2 in its constructor as luckyRepo. It then pulls its LiveData from it through getLucky, getClaimedReward and getDrawnReward. The helper does not extend ViewModel. Its own doc says it holds LiveData and publishes one value per network call, with retCd -1 on failure. That is repository work, so the "2" suffix wrongly suggests a second ViewModel. The field is already called luckyRepo, which backs the repository name.

I rename the class to LuckyWheelRepository and move it into app.source.repository. Keeping it where it is and only renaming it would still leave a repository inside the viewmodel package. I am not changing behaviour. The import, the field type and the constructor call in LuckyWheelViewModel move to the new name, and the getters it calls stay as they are. Any other place that imports or builds LuckyWheelViewModel2 probably needs the same update, so I still need to search the project for it. A clean build is the main check. A small test should confirm that the ViewModel's LiveData fields are the same instances the repository exposes.